The send tasks disagree on the names of the shared networking pieces. SendHitTask uses Task, Network, Network.newMessage, Message and a sender field, while neighbouring classes use other names for the same roles. Bring SendHitTask into line with the single naming the rest of the code is moving to, so readers see one vocabulary.

SendHitTask implements Task. It gets the singleton through Network.getInstance(), builds message 62 with Network.newMessage, writes sub-command 3, the slot byte and the unit id as a short, and sends it through network2.sender. Other classes reach the same roles through different names: Command, Session.get(), OutMessage, connector, session, and `writer` instead of `out`. One network path ends up with several vocabularies, and that makes it hard to follow. The agreed naming is Action for the interface, PacketSender with getInstance() and createPacket(byte), Packet with an `out` stream, and a `connection` field that does the sending.

This is a pure rename in this file. The byte layout stays the same, and so does the empty catch that swallows failures. SendHitTask changes along with SendPlayerIdTask, DeleteFriendTask, LoginThread, SendItemCommand and others in the same pass. I still need to check that every caller of the old Task and Network names is updated, so that nothing refers to a removed type. A test should pin the bytes: 62, then 3, then the slot, then the id as a short.